Several view binding classes cannot be compiled because they refer to layout and view IDs through the names `R$id` and `R$layout`. Those names do not resolve the way the rest of the project refers to resources. I want every affected binding, in both the `com.rallenia.bondee` and `com.ralvifen.local.chat` packages, to build cleanly. Each one should still inflate its own layout and find the same child views, so the screens keep working.

Today this binding imports `com.rallenia.bondee.R$id` and `R$layout`. `inflate` passes `R$layout.activity_media_content_detail` to the inflater, and `bind` stores `R$id.iv_close`, `iv_download`, `iv_transition` and `vp2_media` in turn into `id` before each `findChildViewById` call. In source, the resource class is used as `R` with nested `id` and `layout` classes. That is written `R.id.x`, so a type named `R$id` probably never resolves and compilation fails. The `$` form is unclear to me, but it is not how the rest of the code reaches resources.

The narrow fix is to import the package's `R` and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly so that the code could say `id.iv_close`. That clashes with the local `int id` in `bind`. The variable would obscure the class name, and `id.iv_close` would then fail or mislead. Fully qualifying through `R` avoids that. It also keeps the shape of the code the same: the `missingId` block, the lookup order and the detached inflate with optional `addView` all stay as they are. Shared names such as `iv_close` and `iv_download` are fine, because each binding searches only under its own root.

The same edit applies to the sibling bindings: the backup detail binding, the unlock panel binding, and the video player binding. The video player binding must import the chat package's own `R`, not the bondee one. There are probably more bindings with the same pattern, so I need to search for any remaining `R$` references.

A build is the main check. Beyond that, a test should inflate each binding and confirm that every field is bound. It should also confirm that a missing view still reports the correct ID.